The database type behind the events service locator is moving to the shared database-manager package, which newer stores already use. The events cleanup in Callback still refers to the old wrapper type. It needs to use the new session type so it keeps compiling and still deletes zero-count sdk_events rows.

In Callback.resetZennoNorCount, the code takes the interned "sdk_events_lock" monitor. It then reads the lazy value from EventsServiceLocator's database provider, casts it to DatabaseWrapper, and if that is non-null deletes rows in sdk_events where count = 0. The database layer is being consolidated under app.db.manager. There DatabaseProvider hands out DatabaseSession from DatabaseManager, and other callers such as TaskRunnable are switching to it too. The lazy value will probably hold a DatabaseSession, so the old cast would fail.

The smallest fix is to swap the import and the cast to DatabaseSession and leave the locking, the null check and the delete arguments exactly as they are. I'm not routing through DatabaseProvider.getInstance() here, because that throws when there is no application context. The locator's lazy value keeps the current null-tolerant path. I still need to check that the events locator's provider now produces a DatabaseSession and that DatabaseSession exposes delete with the same signature. A test should confirm that zero-count rows are removed, non-zero rows are kept, and a null database is skipped quietly.